Several method and field names here are misleading or misspelled. deleteOneRowbyName actually deletes by image URL, notifytoview removes an item, and there are typos like dialof_value and transparentStatu. They should be renamed to say what they do, with no behaviour change, so the code is easier to read and maintain.

In the favourites adapter, tapping remove deletes the database row with deleteOneRowbyName, which matches on the image_url column, not a name. It then calls notifytoview, which removes the entry at that position from every parallel list. Both names mislead a reader. I'm renaming them to deleteOneRowByImageUrl and removeItem. The DatabaseHelper method changes with them. The constructor's doc comment names notifytoview, so it has to say removeItem or it goes stale. Any other callers of the old names probably also need a look. I'm keeping the argument order and the order of calls (database delete first, then list trimming at the same adapterPosition), so the behaviour stays identical.

I'm doing the same cleanup in WallpaperDetails in the same pass. It fixes the dialof_value typo, the truncated full-screen helper names, a TAG that says "MainActivity", and a stray log tag. Since this is purely a rename, no new test logic is needed. Existing behaviour should still hold: after a removal, all parallel lists shrink at the same index and the matching database row is gone.